The order list screens pass shared constants for paging, the activity request code and the result codes from the order detail and pay screens, but the names say nothing of those roles. The load-more page size reads like a retry delay, the request code reads like a card length, and the result codes read like item limits or offsets. This makes the result handling in the order fragments hard to follow and easy to get wrong. The constants should carry names that state their purpose, with behaviour unchanged, across every order list screen and the screens that return results to them.

In this fragment, `adapter.openLoadMore` takes `Contest.retryDelaySeconds` as its page size, both in setup and again after a first page loads. Detail and pay screens start with `startActivityForResult(intent, Contest.cardLength)`. `onActivityResult` accepts only that request code with non-null data, reads `Contest.positionKey` with a default of 0, and branches on the result code. `Contest.pageLimitSmall` skips all branches. `Contest.maxItems` resets `page` to 1 and reloads the list. `Contest.indexOffset` sets the clicked row's status. `Contest.codeLength` calls `presenter.cancelOrder` for that row. The logic is sound. What misleads is the names. A reader of `openLoadMore(Contest.retryDelaySeconds)` would take it for a timing value, and `requestCode == Contest.cardLength` hides that it is simply the code this fragment uses for every result-returning start.

The fix is a rename that keeps behaviour: `PAGE_SIZE` for the load-more size, `REQUEST_CODE` for the request code, and `RESULT_SUCCESS`, `RESULT_REFRESH`, `RESULT_CONFIRM_RECEIPT` and `RESULT_ORDER_CANCELED` for the four result codes. I rename the existing fields instead of adding new well-named constants beside the old ones. Keeping both would leave two names for one value and invite a mix of old and new at call sites. It would also keep alive the very names that make the code hard to read. A plain rename lets the compiler find every reference for me.

The values must stay exactly as they are. The detail and pay activities set these result codes, and this fragment has to compare against the same numbers. So the declarations in `Contest` keep their current values and only the identifiers change. Because the result code from `RESULT_CONFIRM_RECEIPT` is also passed to `setStatus`, the row's stored status stays whatever it is today. I leave that call as it is in this rename and note it for a later look.

The rename reaches beyond this fragment. `WaitReceiveFragment`, `WaitSentFragment` and `AllOrderFragment` use the same constants for `openLoadMore`, `startActivityForResult` and their own `onActivityResult` handling, so they change together. `Contest` itself must change. The activities that call `setResult` with these codes, probably `OrderDetailActivity` and the pay screen, need a look too, along with anything else that used these names for unrelated meanings. If some other caller does use `cardLength` or `indexOffset` for a real card length or offset, that caller needs its own constant instead of sharing the renamed one.

Comments need updating with the code. Several explain the request code or the no-op result by quoting the old names. One says detail and pay screens share request code `Contest.cardLength`, and another says `Contest.pageLimitSmall` changes no data but still triggers the redraw. Left as they are, they would point at identifiers that no longer exist, so they should use the new names too.

Compiling the whole project is the main check that nothing still refers to the old names. Beyond that, a test should pin down that each new constant equals the value its old name had. It should also check that `onActivityResult` still does the right thing for each code: nothing for `RESULT_SUCCESS`, a page-1 reload for `RESULT_REFRESH`, a status update at the given position for `RESULT_CONFIRM_RECEIPT`, and a cancel request for `RESULT_ORDER_CANCELED`. Results with a different request code or with null data must still be ignored, and load-more must open with the same page size as before.